The InfoScope English resource table is built on an in-house bundle base class, while the applet and frame code is moving to a resources model that loads bundles by class through standard Java lookup. It should become an ordinary Java resource bundle that still supplies the default main frame size.

Right now InfoScopeResource extends ObjectResourceBundle and implements MainFrameDefaults. One applet loader, AppletLoader, is switching to ResourceBundleResourcesModel, which takes the applet class, the bundle class, a locale and the persistent keys. They also read the shared size through mainFrameWidth and mainFrameHeight, and get the keys from getPersistentKeys(). So the plainest fit is to base the class on java.util.ListResourceBundle rather than keep a custom base that the new model probably does not expect. The table keeps its Color and SimpleFontModel values, since ListResourceBundle returns any object through getObject.

I still need to confirm that the class supplies getContents() as a two-dimensional Object array in the form ListResourceBundle requires, and that the static size fields and getPersistentKeys exist under the names the callers use. The localized subclasses inherit this base, so their tables need a look too. A test should load the bundle through ResourceBundle.getBundle for English and for one localized variant. It should check that non-string entries come back intact and that getMainFrameWidth and getMainFrameHeight match the shared static values.